Typing in the shows search field can send the same query to the presenter more than once per edit. Whenever the query listener is set up again, an extra text watcher piles on. Each edit, including clearing the field, should reach the presenter only once, so searches aren't duplicated.

Right now `setOnQueryChangeListener` attaches a fresh anonymous `EmptyTextWatcher` to `topBar.search` every time it runs, and nothing ever detaches the earlier one. If the method is called more than once on the same search view, which probably happens during repeated view setup, every watcher fires on each edit. `presenter.onQueryChange` then gets called several times with the same text, and `configureTextInSearch` runs several times too. The fix is to keep a reference to the watcher we attach, in a nullable `queryWatcher` field, and remove any previous one before adding the new one.

A single watcher held in a `val` would also work. But this watcher is built inside `with(topBar)`, and I'd rather leave its body and its capture of `topBar` as they are. So storing the latest instance is the smaller move. On the first call the field is null and nothing is removed. If the search view itself is a new instance, removing the old watcher from it should simply do nothing, though that is worth a check.

A test should call the setup twice, type one edit, and assert that `onQueryChange` is invoked exactly once with that text.